In the forex line view, the helper that turns a price into a vertical pixel position has a "2" suffix, but there is no other version beside it. Every call site in the buy and sell line and label drawing code uses this odd name, while the debug log messages next to those calls already refer to it as `getYPosition`. This mismatch makes the drawing code harder to read and to search in logs. Please give the helper its plain name everywhere it is used. How the buy and sell lines and their labels are drawn must stay exactly the same.

Right now the private method `getYPosition2(List<Float> latest, Float value)` returns `paddingTop` plus the scaled offset `(findMax(buyList) - value) / priceRange` times `chartHeight`. `drawBuyLine`, `drawSellLine`, the buy label code and `drawSellLabel` all call it. They use it for the path's start point, for each 1dp step, for the flat run to `lineEndX`, and for the y that centres each label's background rectangle. The debug lines inside both loops print the text "(float) getYPosition(...)" but call `getYPosition2`. So anyone reading the logs or searching the class finds two names for one thing.

Nothing is broken at runtime. The problem is naming. The suffix suggests there is a first variant to compare against, and a reader will go looking for it. The job is to rename the method to `getYPosition` and update every call site to match. I'll leave the log strings alone, since they already use that name. After the rename the code and the log text agree.

I could also add a `getYPosition` wrapper that forwards to the old method, or leave the name and fix only the log text. Both keep the confusing name alive. The method is private, so nothing outside this class can depend on it. A direct rename is the smallest and clearest change.

Before renaming, I need to check the class for an existing method called `getYPosition` with the same parameter types, because that would stop the file compiling. A one-argument overload would still compile, but it would be worth a look so that two similar-sounding methods don't confuse readers again. I also need to search the rest of the class for other uses of `getYPosition2`. The buy path, the buy label, the sell path and the sell label are the uses I know of, and all of them have to move together, or the build fails on the first one missed.

Something I notice but am not changing here: the `latest` parameter is never read. The method always scales against `findMax(buyList)`, whatever list is passed in. The comment says both curves are meant to share the buy maximum. Whether the parameter should be dropped, or used, is a separate question that needs its own look. This rename must not change which maximum is used, so the body stays word for word the same.

For verification, the point to pin down is that the rendered geometry is unchanged. Given fixed buy and sell lists, padding and chart height, the computed y values should match what they were before the rename. The comment's example is a good anchor. With a maximum of 1.1000, a range of 0.0020 and a value of 1.0990, y should equal `paddingTop + chartHeight / 2`. A second value, checked against the sell list, should show it still scales against the buy maximum. Beyond that, a clean compile with no remaining references to the old name, plus a visual check that both lines and labels land where they did before, confirm the change.